The VideoEncoder's color-format conversion calls YuvUtils.a and YuvUtils.b, whose single-letter names do not say what they do. A reader cannot tell which call matches which MediaCodec input format. The YuvUtils conversion methods need descriptive names so the mapping is clear at each call site and mistakes are easier to spot.

Right now VideoEncoder switches on yuvOutputFormat. For COLOR_FormatYUV420SemiPlanar it calls YuvUtils.a, and for COLOR_FormatYUV420PackedSemiPlanar it calls YuvUtils.b. Both write into a new byte array the same length as frameData, with the same width, height, offset 0 and false flag. Every other format returns frameData unchanged. The only thing that tells the reader what a and b do is the enum case they sit under. I read them as I420-to-NV12 and I420-to-NV21, so I'm naming them i420ToNv12 and i420ToNv21. CameraPreview's convertYuv420 gets the same treatment and becomes android420ToI420.

This is a rename only. Arguments, buffer sizing and the default branch stay exactly as they are. The YuvUtils methods themselves have to be renamed to match. Any native or JNI binding behind these methods probably needs checking so the new names still resolve. I also need to confirm no other callers still use the old names. A test should feed a known I420 frame through each format branch and check the output bytes are identical to what they were before the rename.